The outline and named-destination tree builder accepts any generic PDF value as an entry's target, and keys heading entries by a numeric index instead of their title. Entries should hold real destinations and be keyed by heading name, so links resolve against a consistent, typed destination map.

Today addNamedNode and addIndexedNode in TreeBuilder both take a plain PdfValue as the target. They wrap it in a NamedValue before passing it to the tree. The indexed path keys the entry by pos.getIndex(). Meanwhile Linkable2.resolve and LinkAnnotation now work with StringKeyMap<Destination>, and PointOp now carries a heading name, a position and a level. The builder's loose PdfValue parameter and index key no longer match the rest of the pipeline. I tighten both methods to take a Destination and key the indexed entry by pos.getName(). Named and indexed entries then share the same string-keyed shape that link resolution looks up.

Every caller that passes a PdfValue has to supply a Destination. NamedValue probably needs a constructor that takes a name and a Destination, which still needs a look. Two headings with the same title would now share a key, so I need to check how tree.addIndexedNode handles that. A test should check that an indexed entry carries the heading's name and its Destination. It should also check that a LinkAnnotation with a named target resolves through the map.